Push notifications do nothing visible today. FcmService only stores a new token. Incoming messages are never shown, and after a token refresh the user's saved line and event subscriptions are not registered again under the new token. Users should see alerts that open the linked screen, and should keep receiving their subscriptions after a token change.

Today FcmService injects itself with only a SettingsRepository, and onNewToken does nothing except save the token. The server still holds the subscriptions under the old token, so pushes stop arriving for that device. When the token changes, the service needs to list channels, map the transport-line category names to ids, and resubscribe everything. That requires the ApiRepository inside the service. The service is field-injected through FcmServiceMembersInjector, so I'm adding an injectApiRepository method next to injectSettingsRepository. AppComponentFactory's injectFcmService then calls it with apiRepositoryProvider, which is the same pattern already used for settings.

For incoming messages, onMessageReceived builds the launch intent with the "url" extra. It uses channelId both as the PendingIntent request code and as the notification id, so each channel keeps its own notification. I need tests that check the notification's title and text, and that its intent opens MainActivity with the url. A second test should check that a new token makes the stored subscriptions reach the backend.